The team detail presenter's parameter names don't match its contract. The implementation calls its second int teamId and its third categoryId, but the contract puts teamId third. The names should show what each position carries (competition/sclass id, team id, season) so callers stop mixing up the two ints.

Right now TeamInfoPresenter.teamDetail takes (isBasketball, teamId, categoryId, season) and passes them straight to getModel().teamDetail in that order. The contract declares (loading, raceType, teamId, raceId). Both are (boolean, int, int, String), so the override binds and runtime behaviour is fine. The trouble is the labels: the implementation calls the second int a team id while the contract calls the third one teamId. Anyone reading one side will probably pass arguments the wrong way round. I'll rename the parameters to (isBasketball, sclassId, teamId, season). I won't reorder them, because reordering would change which value reaches which model argument.

The contract gets the same names, with matchSeason for the String. I'm tidying PlayerInfoPresenter/PlayerInfoContract and DataPresenter/DataContract in the same pass, since they have similar loading/raceType and loading/sportType mislabels. I still need to check the callers in TeamInfoActivity and the model's own parameter order, to confirm the sclass id really goes second. A test should check that the values passed in arrive at the model unchanged and in the same positions.